WLAN sync marks a network configuration as clean as soon as it is handed out for upload, before the cloud sync has finished. If the sync then fails, those configurations stay marked as uploaded. Later syncs treat them as clean and never retry them, so local changes can silently never reach the cloud. A configuration should count as synced only once the whole sync ends successfully. After a failed sync it should still be reported dirty so it is retried.

Right now, while building the query results for upload, the process calls WlanDbUtils.writeDbWlanHash for each config as soon as it adds it to queryResultList. The intent, per the comment, is that the next queryLocalIds reports it clean. The problem is timing. onDataSyncEnd can come back with a non-zero resultCode, and in that branch only a failure is logged. The hash is already in the database, so the config looks unchanged from then on and is never uploaded again.

I'll keep the hash writes but delay them. While preparing uploads, I record each localId and its WlanConfig in a map field on the process, next to mDownloadIds. In onDataSyncEnd, in the resultCode 0 branch, right after WlanSpUtils.markSyncEndSuccess, I write the hash for every entry and clear the map. Keying by localId means a config handed out twice in one sync keeps only its latest value. On failure I leave the map alone, so nothing is marked clean. I should check whether the same instance is reused for the next sync. If it is, stale entries from a failed run could be flushed by a later successful sync. Clearing the map when a sync starts would probably be the safer choice, and I need to look at how syncStep and the sync start path handle that.

A test should cover two cases. After a failed onDataSyncEnd, queryLocalIds still reports the uploaded configs as dirty. After a successful one, their hashes are stored and they read as clean.